In `Device.report()`, the list of report lines is built in two steps: it is created empty and then filled. The check that skips the permission-request activity, and the `lines.add` it guards, sit on one very long line. Both should be tidied to match the rest of the code, with no change to what the method reports.

Right now `report()` calls `settle()` and creates an empty `ArrayList`. It then adds every loaded URL from `urlsReported` up to the current size of `urls.loadedUrls`. Next it drains started activities and skips `PackageManager.ACTION_REQUEST_PERMISSIONS`, because that request is reported further down. The list can be seeded straight from the `subList` through the copy constructor, which gives the same contents and order in one statement. The single-line `if` with its long `lines.add` gets braces and moves onto its own lines, so it is easier to read and safe to extend later.

Nothing in the output should change. The constructor copies the sublist before `urlsReported` moves forward, exactly as `addAll` did, so later writes to `loadedUrls` cannot affect it. The existing report tests should keep passing unchanged. The cases worth watching are a report with no new URLs and a report that includes a permission request, which must still not print an "activity started" line.